When a report is exported to XML, a failure while writing to the output stream (a closed stream, a full disk, an unsupported encoding) is not reported to the code that asked for the export. The export appears to succeed and can leave a truncated or malformed file behind. Report export should instead let write failures reach the caller, so it can tell the user, clean up or retry. The same behaviour is wanted across the other XML writers and the PDF survey printer. Successful exports must produce exactly the same output as before.

Every private helper in ReportXmlWriter sends output through Utilities.write with an OutputStream and an encoding. That includes writeReportDetails, writeRawDataSettings, writeReportLabels, writeReportElement, writeReportFilter, writeReportText, writeRawDataSetting, writeAttribute, writeReportQuestionLabel, writeMappingLabels and writeMappingIntervals. None of them declares a checked exception, so Utilities.write probably catches the IOException itself and at most logs it. From the caller's side, a broken stream looks the same as a successful export.

The root cause sits in the shared write utility. I am letting it propagate IOException, which means each method on the call chain has to either handle it or declare it. These helpers have no useful way to recover mid-document. A local try/catch would only move the swallowing one level up. The honest fix is to add "throws IOException" to each helper and import java.io.IOException. That leaves the decision to the public entry point, which has the context to report the failure.

I considered wrapping the failure in an unchecked exception so the signatures could stay as they are. I am not doing that. It would hide the failure mode from the compiler, and callers could still forget to handle it. A checked IOException is the standard contract for stream output, and the compiler will list every caller that needs attention. That list is useful in its own right.

Behaviour on the success path does not change. The guards that return early on a null or empty value, in writeReportText, writeRawDataSetting and writeAttribute, stay as they are, so empty elements are still skipped. writeReportQuestionLabel still returns when hasContent is false. writeReportElement and writeReportFilter still use their fixed three-tab child indent. The iteration over cache keys and stylesheet or data-map keys is unchanged too. The only new behaviour is that a write failure partway through now aborts the export with an exception instead of continuing. That is the point: nothing after a failed write can be trusted anyway.

The same propagation has to run through the sibling writers. In XMLSurveyWriter, writeSurveyContent, writeSurveyPage, writeBranchXML, writeQuotaListXML, writeQuotaXML and writePipingXML need the declaration. In XMLQuestionWriter, writeQuestion and the per-type writers (writeRating, writeMultiple, writeNumeric, writeDropdown, writeMatrix) need it as well. PdfSurvey has the same pattern with iText: printTaggedQuestion should declare DocumentException and IOException, and the rating, numeric and multiple-choice printers should declare DocumentException, rather than swallowing them. The public methods that call all of these still need a look. Each has to either declare the exception or translate it into whatever error type its callers already expect, such as ExportException where that exists. Servlets or actions above them must then turn it into a visible error.

A test should do two things. First, export a report to a stream that throws on write and check that the exception surfaces from the public export method and is not lost. Second, export a populated report, including empty header and footer values and empty raw data options, to a normal byte stream and check that the output is byte-for-byte what it was before. That second test confirms that only the error path changed.